The generated JSON adapters in the domain package, PhotoshootPurchaseResultJsonAdapter among them, depend on placeholder types under an `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and CommonUtils. They should build and run against the real Moshi library instead, so the adapters can be registered with an actual Moshi instance and used for API responses. Reading and writing must behave exactly as today. The same cleanup applies to the sibling adapters in this package.

Today PhotoshootPurchaseResultJsonAdapter extends a JsonAdapter from `unnamed` and builds its status adapter with `moshi.adapter(String.class, EmptySet.INSTANCE, "status")`. Its `toString` goes through `CommonUtils.buildString(46, ...)`, and neither `fromJson` nor `toJson` declares any checked exception. Moshi's own JsonAdapter declares `fromJson` and `toJson` as throwing IOException. Once the imports point at `com.squareup.moshi`, these overrides have to declare `throws IOException` or the class won't compile. The empty-annotation-set argument also needs a Moshi-side equivalent. `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal` is the natural choice, since the code already imports a `Util`.

I'm replacing `CommonUtils.buildString` with a plain `new StringBuilder(46).append(...).toString()`. That keeps the capacity hint and the exact output text without keeping a helper that has no place once the placeholders are gone. I could try mapping the helper to some library class instead, but nothing suggests one exists, and the string is trivial. `ErrorReporter` stays under `unnamed` for now. It presumably builds the missing- or null-property exceptions, and whether it should become a Moshi `Util` call is a separate question that still needs a look.

The same edits go into PhotoshootModelJsonAdapter, PhotohootProcessingResultJsonAdapter (which also needs `Types` from Moshi for the List parameterization), PhotoshootModelInfoJsonAdapter and FeatureResponseJsonAdapter. Other adapters in the package probably need it too. A test should round-trip a PhotoshootPurchaseResult through a real Moshi instance. It should confirm that a missing or null "status" still raises the same error, and that `toString` still returns "GeneratedJsonAdapter(PhotoshootPurchaseResult)".